Typing on a QWERTY handset is broken in the text input. In multi-tap mode each typed letter shows up twice, and the first delete appears to do nothing instead of removing the last letter. After a reset, the key timeout adds a stray character to what was typed. On a QWERTY pad the display should show exactly the letters typed, delete should drop the last one, and the timeout should leave the text untouched.

On a QWERTY pad (HandsetConfig.keypadType 2), the typed letter is probably already written into text by the key path, yet cycleIndex can still mark a pending multi-tap character. getDisplayText then appends currentTable[keyToIndex(lastKey)][cycleIndex] to text in mode 0, so the letter appears twice. deleteLast, seeing cycleIndex != -1, only clears cycleIndex and leaves the letter in text. That is right for a phone keypad, where the pending character lives outside text, but wrong when it is already there. I want to keep cycleIndex tracking as it is and make both methods take the keypad type into account: getDisplayText skips the pending suffix when keypadType is 2, and deleteLast always trims text on that pad. Clearing cycleIndex in the key path would be another option, but other multi-tap logic probably relies on it, so changing it seems riskier.

The timeout commit appears to go through appendKey(0). In modes other than multi-tap, appendKey appends the row's last entry straight away, so key 0 adds that entry, for example '0', to the text. This is what happens after reset. I will make that branch ignore key 0 and update the doc comments on all three methods. The tests should set keypadType to 2 and restore it afterwards. They should check that typing "ab" displays "ab", that one delete gives "a", and that handleKey(1300) keeps "a". A second test should check that after reset the timeout keeps the typed letter and that a delete empties the text.